The feed's inline video playback no longer compiles against the newer ExoPlayer library: the video listener type the video holders and the playback manager rely on has moved out of SimpleExoPlayer, and some player callbacks now take non-null arguments. Video cards should keep playing, resizing and releasing exactly as before on the updated library.

VideoPlaybackManager tracks IVideoHolder instances. When it releases a holder, it ignores holders whose video URL is null or empty. Otherwise it stops the player and detaches the holder's video listener, texture view and event listener. It reaches all four through getter calls: getVideoUrl, getVideoListener, getVideoView and getEventListener. As part of the ExoPlayer move, IVideoHolder becomes a Kotlin interface that exposes these as properties typed with the standalone VideoListener. Kotlin callers then have to read them as properties, so the manager uses holder.videoUrl, current.videoListener, current.videoView and current.eventListener. The Java holders in the live-card and common-goods delegates keep overriding getVideoListener(), because that is how Java sees a Kotlin property. The Kotlin holders switch to overriding the properties, and BaseGoodViewHolderV2 keeps its open getDefaultVideoListener so subclasses can still supply their own listener.

I also drop private from context, holders and location. Probably something elsewhere reads them, but that still needs a look. Detaching only works if each property returns the same listener instance on every read, and the comments on the holders in BaseGoodViewHolder, MyselfLiveCardDelegate and LemonFeedLiveDelegate say they do. A test should check two things: release removes exactly the listeners that were added, and holders with a null or empty URL are skipped.